The codebase has redundant casts all over the place. A cast to View wraps findViewById calls that already return that type. A String cast is applied to values that are already typed as String. Casts are also applied to values read from generically typed maps and iterators. None of these change behavior. They clutter the code, trigger lint and IDE warnings, and make it harder to spot the casts that really matter. In the carousel adapter and the related fragments, converters and adapters, these no-op casts should go. Behavior must stay exactly the same.

In the feed carousel adapter, three page builders look up the right border line with view.findViewById(R.id.right_border_line): the large half image, the QR code and the large text views. Each wraps the result in a View cast even though the variable is declared as View. In the two click-tracking blocks, linkName is already a local String, chosen between feedModel.getModuleName() and "feed". It is still cast to String before going into paramMap under "vzdl.page.linkName". These casts do nothing at compile time or at runtime. They are leftover noise that the compiler and linters flag as redundant.

The same pattern shows up across the other files. Some are findViewById results assigned to View fields, such as companionDividerLeft and companionDividerRight. Others are String casts on lookups from maps that are already parameterized, such as the extra params maps, the summary, detail and info maps, and the page key map. There is also a Map.Entry cast on iterator.next() where the iterator is already typed, and an Action cast on getButtonActionMap().get(...). A cast on a JsonSerializationHelper.deserializeObject call also goes.

I'm only deleting a cast where the static type of the expression already matches the target. A cast like that cannot change overload resolution or runtime behavior. In the others I keep every cast that still narrows something, for example the ImageView and LinearListView casts and the MFHeaderView and RoundRectButton casts. Suppressing the warnings instead would hide future real ones, so removing the casts is the better route.

The edge case is any spot where the map or iterator is actually raw. There the cast is load-bearing, and removing it would break compilation or change the type. Each removal depends on the getter's declared generic signature, so I need to check that. The raw (String) localIterator.next() and the raw-Map put in the media list converter stay as they are. The deserializeObject cast can only go if that helper is generic over its class argument, and that still needs a look. A successful compile is the main check. Existing behavior tests around analytics params, such as linkName and pageLinkName, and the border visibility on the last page should pass unchanged.